Going from Settings to the dashboard pushes a fresh dashboard entry each time, so the back stack grows and Back returns to stale screens. Tapping through should leave exactly one dashboard on the stack. The handler should also read in plain Kotlin and AndroidX navigation terms, like its sibling handlers.

Today DashboardNavAction extends cb.h_2, implements bb.l_2, and does its work in b(). It unboxes the Boolean argument and calls cb.e_2.u(fragment).j(R.id.dashboardFragment, null, null). That probably gets the fragment's nav controller and navigates with no options, which is why every trip from SettingsFragment adds another dashboard. It returns sa.g_2.a, which I take to be the unit value. The other nav handlers are moving to Lambda/Function1 with invoke(), NavHostFragment.findNavController and Unit.INSTANCE, so I give this one the same shape. I could keep null options and pop the stack by hand in the fragment, but building NavOptions with setPopUpTo(R.id.dashboardFragment, true) handles it in the same call.

The argument is still only unboxed, so passing null still throws NullPointerException, the same as before. Any caller that calls b() directly needs a look, because that method becomes invoke(). A test should navigate Settings to dashboard twice and check that only one dashboard entry remains on the back stack. It should also check that invoke returns Unit.INSTANCE.